The notification detail content lambda works against a composer type whose name and methods are unclear single letters (f, h, x, L, Q, p, G, a0, U, O, l, d0, P, m, k). That makes it hard to read, review or safely change: it is not obvious which call checks a parameter, which opens or closes a group, which reads a remembered value or which emits a node. The code should use the standard Compose runtime Composer type and its descriptive member names, with the comments updated to match. Rendering and recomposition must stay exactly the same.

Right now `invoke` casts its second argument to `L.p_2` and drives it through single-letter members. From context, `f` and `h` are per-parameter change checks, `x` with `L` is the skip path, `Q` and `p(false)` bracket replace groups, and `G` with `a0` read and write a remembered slot checked against the `L.l_2.a` marker. `U`, the `O` flag, `l` and `d0` set up the column and row nodes, while `P` and `m` give the key hash and the local map. `k` looks up the typography local. The logic is sound. The problem is that every reader has to rebuild this mapping, and the comments repeat the same opaque letters.

I am switching the parameter to `androidx.compose.runtime.Composer` and renaming each call to its descriptive name. `f` becomes `changed`, `h` becomes `changedInstance`, `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `Q` becomes `startReplaceGroup`, `p` becomes `end`, `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. On the node side, `U` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `d0` becomes `useNode`, `P` becomes `compoundKeyHash`, `m` becomes `currentLocalMap` and `k` becomes `consume`. The related lambdas in the detail section, screen content and date filter row get the same treatment, so the names line up across the feature. I could instead add comments that explain each letter next to the old calls. But that leaves the type unreadable and the explanations would drift. Renaming at the type is the fix that lasts.

This has to be a pure rename. The dirty-bit arithmetic stays as it is: the `& 6`, `& 19 == 18` test, and the `4 : 2` fill. The group keys such as -259118226, -259107300 and 1864275990 onward must not change, or slot tables would stop matching. The boolean passed to `end` also stays. It is `false` after each replace group and `true` for the row and the outer column. I keep `end(boolean)` rather than splitting it into separate replace-group and node end calls, so this step cannot change the pairing. Whether the `Composer` declaration really offers `end(boolean)`, field-style `inserting` and `compoundKeyHash`, and the other names in this form still needs a look in the project.

The helpers that receive the composer also need checking: `L.d_2.S`, `D.m_2.m`, `X.a_2.d`, `E2.b`, `s.c_2.a`, `a2_2.e`, `Q0.o_2.N`, `s.r_2.a`, `N_2.a`, and the `RecorderScreens` functions. Their parameter types must accept `Composer`, or the calls will not compile. Any other file that still casts to `L.p_2` would break at runtime if the object passed were not also an `L.p_2`, so a project-wide search is needed. I update the comments in step with the code so they describe `changedInstance`, `startReplaceGroup` and friends, not the old letters.

Some edge cases are worth keeping intact. When `value` is null, the code closes the group right after "Loading...". The non-null branch closes it before building anything. The remember check rebuilds `DetailGestureHandler` when the repository, DAO or `timeState` changed, or when the slot holds the empty marker. Repeat counts of 1 or less add no row. An `eventType` of "removed" shows "dismissed" and anything else shows "received". Each optional text field gets a row only when it is non-null. Action labels are split on "|".

A test should pin down that behavior is unchanged. With a skippable `changed` value and skipping true, the lambda should emit nothing. The gesture handler instance should be reused across recompositions while its keys are stable. The repeat, event-label and optional-field rows should appear exactly under the conditions above. Composing with a null record and then a non-null one should not unbalance the groups.